Several kinds of the boolean-taking composable lambda, FlagLambda, still fail at runtime. Kinds 2 and 9 to 12 all throw "FlagLambda kind N is not in the build". That means the energy monitor's back-navigation screen, one settings row, and the crash dialog and its details cannot be restarted by Compose. Any recomposition that reaches them crashes. Kinds 2, 10, 11 and 12 should behave like the other kinds: call their composables with the subject, the boolean and the callback, then return the unit value. Kind 9 is only a copy of a library text-selection handle, so it stays excluded.

Today FlagLambda.invoke switches on switchId. Every working kind casts arg0 to Composer, checks arg1 as an Integer, computes the changed mask with b_2.F(changedFlags | 1), calls its composable and yields C_2.a. Kinds 2, 9, 10, 11 and 12 share one arm that throws IllegalArgumentException. The reason is that their composables were not callable from the build, so their bodies sit in FlagLambdaOtherKinds, which is kept out of the build. Now that BackNavigationScreen in app.ui7, io.sentry.config.a_2.c and the crash composables in app.crash.ui are available, four of those kinds can come back.

I'll give kinds 2, 10, 11 and 12 their own arms in the same shape as the neighbouring kinds. Kind 2 passes a GalsaLiaViewModel subject to AppScreensKt.BackNavigationScreen. Kind 10 passes a UiState to a_2.c. Kinds 11 and 12 pass a CrashHandler or a CrashInfo to PainterHelper.CrashDialog and CrashDetails. Each takes the extra argument as a Function0. Kind 12 reads arg1 with intValue() rather than getClass(); either way it only rejects a non-Integer, so I keep it as it stands. BackNavigationScreen declares its first parameter as LocalDataRepository, and I still need to confirm that this is the same type as GalsaLiaViewModel, or the call will not compile. Kind 9 keeps its throwing arm, with a comment explaining why: it is a library copy, not app code. The excluded file then drops these four arms and the imports they used, and keeps only kind 9.

A test should invoke FlagLambda with switchId 2, 10, 11 and 12 inside a composition. It should check that each returns C_2.a and renders, for example that the crash dialog appears only when the boolean is true. It should also check that kind 9 still throws with the "not in the build" message.